The online match view model still reaches into GameDefinitionAndTurns and GameDefinition through Java-style getter and setter calls: setOwnParticipantId, setReproducedUpToRound, getCurrentTurn and setCurrentTurnTempStatus. Once those model classes expose plain Kotlin properties, these call sites read poorly and may stop compiling. The view model should read and assign those values as properties, with no change to how matches are set up, how turns are detected or how temporary status is saved.

Right now OnlineMatchViewModelComm builds a GameDefinitionAndTurns and then calls setOwnParticipantId(userId()) on its gameDefinition and setReproducedUpToRound(roundsToBeReproduced) on the object. In isInTheMiddleOfTurn it calls getCurrentTurn(), and in saveTempStatusIfNeeded it calls setCurrentTurnTempStatus(dades) and passes getCurrentTurn() to saveTempsStatus. The model classes are moving to Kotlin properties (GameDefinition's player setup now assigns pd.tipus directly), so I am switching each call to its property form: ownParticipantId, reproducedUpToRound, currentTurn and currentTurnTempStatus. It is only a rename and adds no wrapper methods, so behaviour should not change. I still need to check that every renamed property is public and mutable where I assign it.

The null-safe chains must stay as they are. gameDefinition?.ownParticipantId = ... does nothing when gameDefinition is null, and turns?.currentTurnTempStatus = dades likewise skips a null turns, which matches the old ?. calls. In isInTheMiddleOfTurn the long elvis-and-&& expression keeps the same order, and I am not regrouping it. Its precedence already looks fragile, but reworking it is a separate change. Other callers of these getters and setters in the project probably need the same update, so I will search for them. A test should cover two cases: a match set up with a reproduced round sets both the own participant id and reproducedUpToRound, and saveTempStatusIfNeeded stores the temporary status only while a turn is in progress.